The markets screen code has names that mislead readers. The fragment factory's parameter is called a selected market name, yet it actually carries the caller mode ("ACTIVITY_NOT_LOGIN" or "ACTIVITY_MAIN"). The doc comment has to apologise for this. The wallet used to quote prices is called a BTC wallet, but it is really the default wallet. The news intent key is a bare string literal. There is a stale import and there are meaningless `arg0` names. The wallet-picking helper elsewhere also spells its context parameter `contex`. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

`MarketsFragment.create` takes a `String selectedMarketName`, but it stores the value under `ARG_CALLER`. The Javadoc admits the mismatch with "Despite the parameter name". Callers pass a caller tag that decides between the login-box mode and the balance mode. The value never names a market. I will rename the parameter to `caller` and cut the apology from the comment. The comment keeps the two accepted values. Java parameter names are not part of the call site, so no caller has to change.

In the market stream, `combineLatest` feeds `currentDefaultWallet()` into a `Func5` whose fourth argument is named `btcWallet`. The comment next to it speaks of the default crypto, not of bitcoin in particular. The name hard-codes an assumption the code does not make. The ternary picks `fiatWallet` when the crypto wallet's currency equals `SupportedCurrencies.cryptoDefault`, and the fourth wallet in every other case. I will rename it to `defaultWallet` in both the signature and the ternary. The selection logic stays exactly as it is. I am only touching names, not the condition.

The news click handler builds an intent with the literal key "ARG_NEWS". A literal duplicated between sender and receiver breaks silently if either side changes. I would rather reference the key from `NewsActivity` itself, as `NewsActivity.ARG_NEWS`. I need to confirm that `NewsActivity` exposes that constant, or add it there. I also need to check that `NewsActivity` reads the extra through the same constant and that its value is still "ARG_NEWS". If the value drifted, the news screen would open with no content. That is the one place in this cleanup where behaviour could actually change, so it deserves the most care.

The `retrofit.RetrofitError` import looks unused in this file. `RestAdapter` is still imported and stays. I will drop the unused import and let the compiler confirm nothing depended on it. The animation listeners for `animationSlideIn` and `animationSlideOut` name their parameter `arg0`. I will rename it to `animation` in `onAnimationStart` and in both `onAnimationEnd` overrides. None of these bodies read the parameter, so this is purely cosmetic. It does match the interface's intent.

The same cleanup extends beyond this fragment. `WalletsActivity.startToPick(Context contex)` has a typo in its parameter name. I will rename it to `context` and update its body; the intent with `ARG_TO_PICK` stays identical. Other files are being tidied in the same pass, and I should grep for other literal intent keys and `arg0` names. I will avoid widening the scope into logic changes, though.

Since nothing here is meant to alter behaviour, the useful tests pin down the invariants. The first is that `create` puts the passed string under `ARG_CALLER`, with both caller values round-tripping through the arguments. The second is that the news intent carries its payload under the exact key `NewsActivity` reads. A check comparing the sender's key with the receiver's would catch any mismatch in the constant. The third is that the quote wallet is the fiat wallet when the crypto is the default crypto, and the default wallet otherwise. That guards the rename in the ternary against an accidental swap. Beyond that, a clean compile with no unused-import warning is the main confirmation.